Decrypting a movie details reply gives the wrong thing. The wrapper for the decrypted /api/movie/details reply types its data as a watch-history request. The details reply is really a code, an optional message and the title's details, so the data comes back in a shape that doesn't match the reply or can't be read at all. What I want is for the decrypted response to hold the real details reply, with its code, message and title data, and keep its success flag. Then the repository code that loads a title's details works with the right structure.

MovieDetailsDecryptedResponse is the package-private holder for a decrypted details call: a success flag plus a data payload. Its doc says it has MovieAccessResponse's layout with a different data type. Today that data type is WatchHistoryRequest, and it is used throughout: the field, getData(), both constructors, the hashCode local, writeSelf's call to output.p, the child serializer array in c(), and both decoding branches in d(). The wrapper's data is read with WatchHistoryRequest.Serializer.INSTANCE. So the inner JSON of a details reply gets decoded against the shape of a request object that has nothing to do with it. That type mix-up is the cause, and it lines up with neighbouring fixes where TrendingData's pager was typed as PaymentOptions and the related-titles response had an unclear name.

The fix is to give the payload a real type, MovieDetailsResponse, in the model package. It is a serializable Kotlin data class with a required Int code, a nullable message that defaults to null, and a data property of the existing Data type. That property is read through Data's own DataSerializer. I also give it a nested Serializer object that delegates to the generated serializer. That lets this Java file keep the same calling pattern, MovieDetailsResponse.Serializer.INSTANCE, as every other reference here. I could have loosened WatchHistoryRequest to also accept the details fields, but that would tangle two unrelated payloads. A separate type is cleaner.

Inside the wrapper I only swap the type. The nullable wrapping in c(), the decoding logic, and the bit bookkeeping where bit 1 is success and bit 2 is data stay as they are. So do the rule that a clear bit leaves false or null, and the writeSelf rule that skips a null data unless the format asks for defaults. I'll keep the existing parameter and local names like watchHistoryRequest to keep the change narrow, even though they now read oddly. Renaming them can come later.

Edge cases: data stays nullable at the wrapper level. A reply with success false and no data still decodes to a null getData(). Inside MovieDetailsResponse, code has no default and data is non-null. So a present payload that lacks either of them now fails to decode instead of quietly producing something half-filled. That is probably right for this endpoint, but it is a behaviour change worth knowing. A missing message is fine and reads as null.

Callers of getData() in the trending repository code currently expect a WatchHistoryRequest. They need a look and an update to read the code and the title's details from the new type. Anything that builds this wrapper through the two-argument constructor needs the same. Other files in this set are changing alongside: the TrendingData pager type, the related-movies response and its Kotlin wrapper and paging classes. Those have to compile together with this one.

A test should decode a sample decrypted details payload with success true, code 0 and a populated data object. It should assert that getData() is a MovieDetailsResponse whose data matches. Further cases: a payload without data gives a null getData() with success still read, and a payload with data but no code is rejected. A round trip through writeSelf should show that a null data is left out. Equality and hashCode should still agree for two wrappers built from the same values.